The class that models an entry of the block table, such as "*Model_Space" and "*Paper_Space", is named BlockReference. In AutoCAD terms a block reference is an inserted block instance, not a record in the block table. So anyone reading getBlockRecord, the layout setup or the sort-ents binding gets the wrong idea of what these objects are. The type should be named for what it is, a block table record, everywhere it is used: in the DWG reader, the builder bridge, the handler, and the sections.

In DwgFormatReader, getBlockRecord(String) returns whatever tableSet.lookupTable gives back for a name, and that type is BlockReference. The reader uses it to find the handles of "*Model_Space" and "*Paper_Space" after it sets the source file and prints the version message. It also feeds it to getBlockRecordEntry to get the Block, to bindTableRecord to attach a SortEntsTable, and to getBlockHandle, which looks the record's handle up in handleByBlock. Nowhere in these paths is the object used as an inserted instance. It is always a table record that owns a Block, a sort table, an extension dictionary and a layout. The name is simply wrong, and it will clash with a real insert entity type if one is added under the proper name.

I'm renaming the type to BlockTableRecord rather than adding a subclass or alias. An alias would keep the misleading name alive, and both names would spread through signatures. The rename is purely a type change: getHandle, getOrCreateBlock, getSortEntsTable and getOrCreateXDictionary keep their behaviour, and the asserts on the two space records stay as they are. In this file that means the import, the two locals, and the signatures of getBlockRecord, getBlockRecordEntry, bindTableRecord and getBlockHandle.

The same signatures appear in other places that must change in step. These are DwgBuilder's abstract lookupTable, lookupEntry and attachGroup, and their overrides in DwgReaderBridge. They also include DatabaseHandler's createBlockReference, getBlockOf and attachSortEnts, with DefaultObjectHandler's overrides. The callers in ObjectsSection, BlocksSection and EntitiesSection change too. I still need to check the rest of the project for leftover references. No new tests are needed beyond the existing suite compiling and passing. The useful checks are that the model- and paper-space handles resolve, that the layouts attach, and that sorted entity output stays unchanged.